ActionConsumer does not work against the released opencsv and commons-lang3 libraries. Three of its operation types depend on helper calls that those libraries do not offer: handing a field map's error locale to a complex field-map entry, handing a mapping strategy's error locale to a bean field, and registering a Processor with ArchUtils under a string key. These paths need to do that work with the stock libraries, so the consumer builds and behaves correctly. The other operation types, and the exception thrown for a wrong value type, should stay the same.

ActionConsumer switches on opType and applies the incoming value to a stored target. Case 0 casts the target to AbstractFieldMap and the value to ComplexFieldMapEntry, then calls a static AbstractFieldMap.b. Case 2 does the same with AbstractMappingStrategy.b and a BeanField. Case 5 calls ArchUtils.a with the target as a Processor and the value as a String. It is unclear what those short names refer to. They are probably not part of the public API of those classes, so these three paths are what tie the class to library builds that do not exist. The intent is clear from the types. The map or strategy carries an errorLocale that should reach the entry or field, and ArchUtils should register the processor under the key.

The data is reachable, just not publicly. errorLocale is a protected field on the map and strategy base classes, while ComplexFieldMapEntry and BeanField both expose a public setErrorLocale. ArchUtils keeps its addProcessor(String, Processor) private and static. I can't subclass my way in, because the target is an existing instance I'm handed. So reflection is the practical route. For the field I'll use commons-lang3 FieldUtils.readField with forceAccess true. It searches up the class hierarchy, so concrete subclasses of the map or strategy still resolve the inherited field. I'll wrap it in a small private readField helper that turns IllegalAccessException into IllegalStateException. For ArchUtils I'll look up the declared method on ArchUtils.class directly, make it accessible, and invoke it with a null receiver. The argument order matters: the key is the value and the processor is the target. The other changed file takes the same approach for the protected CRL matchers in TSPTimeStampService. Other callers of similar helpers probably need the same treatment and still need a look.

There are edge cases. Once the casts to AbstractFieldMap and AbstractMappingStrategy are gone, a target of the wrong type no longer fails with ClassCastException. It probably fails inside FieldUtils with an IllegalArgumentException about the missing field, and a null target likely fails there too. The casts of value to ComplexFieldMapEntry and BeanField remain, so a bad value still throws ClassCastException in cases 0 and 2. If addProcessor rejects a duplicate key, that exception arrives wrapped in InvocationTargetException. That is a ReflectiveOperationException, so callers would see an IllegalStateException wrapping it rather than the bare one. Forcing access could also be refused in a strongly encapsulated module setup, which is worth checking where this runs.

Beyond this method, the now-unused AbstractFieldMap and AbstractMappingStrategy imports go away, and imports for Method, Locale and FieldUtils are needed.

Tests should set a known locale on a field map and on a mapping strategy through their public setters. Then run cases 0 and 2 and assert that the entry's and the field's locale match. For case 5, register a processor under a fresh key and assert that ArchUtils.getProcessor returns that instance. Then pin down what a second registration with the same key throws. A quick check that cases 1 and 4 still add to the bag and the filter guards against accidental drift.